The video list screen does not pause pagination when a page is still loading or when the last page came back empty, so scrolling can keep requesting more videos. The shared search result observer needs a flag on this screen it can set, so paging pauses at the right moments.

AllVideoActivity already has an isLoading field next to STABLE, but the result observer in globalsearch (StateObserver) expects to write a field named loading. It sets that flag while a page loads and also when a page comes back empty, and the pagination listener should stop asking for more while it is set. Renaming isLoading would probably break existing readers of it, which still need a look. So I am adding a separate public boolean loading with a comment stating its contract, and leaving isLoading as is.

The observer also reads a stability constant under its own name. ReadNewsActivity gets an INITIAL_STATE of 0 to match, and this class's STABLE is also 0. The empty-page case matters: if loading stays set after an empty result, paging stops for good, which is the intent. A test should check that loading is true during a fetch, stays true after an empty page, and that no further page request fires while it is true.